Resizing a text element that touches the right or bottom edge makes it shrink instead of continuing to grow, and a rotated text element keeps showing its previous text after a resize until the next rotation. The resize should keep growing from the opposite side, and the rotated image should show the current text right away.

In the resize code, when `left + width + 10 >= maxX`, the element reacts by doing `width -= x` and returning. That takes the drag delta off the width, so the element shrinks at the edge instead of growing. The vertical branch has the same problem with `top + height + 10 >= maxY` and `height -= y`. I want the box to keep growing by the same amount but toward the other side. So I add `x` to `width` and subtract it from `left` so the right edge stays at the boundary, and do the same with `height`, `top` and `y`. This keeps the existing early return. A clamp or a no-op would stop the growth, which is not what a user dragging outward expects. One edge case still needs a look: `left` or `top` could probably go past the opposite boundary, since nothing here checks it.

The second problem is ordering. `rate(this.rate)` runs before `initBitmap()`, so it rotates the old `tempImg`, and `img` keeps the previous text. I move the `rate` call to after `initBitmap()` and leave `zoomOtherSelected` and `rateOtherSelected` as they are. A test should check two things. First, dragging near the right or bottom edge increases the size and moves `left`/`top` by the delta. Second, after a resize, the rotated image reflects the current text.